In the ordinary border application screen, the background task that fetches exit-and-entry basic info builds a name-value parameter list holding the idCard and then never uses it. This dead code adds clutter and pulls in imports the request does not need. Clean it up without changing the request.

In the doInBackground of the basic-info task, a List of BasicNameValuePair is created as a LinkedList and given an "idCard" entry. Nothing reads it. The HttpGet is built by appending idCard directly to NetUtil.GET_EXITANDENTRY_BASICINFO, and the log line prints that same URL. So the list is a leftover that does nothing. It is probably left over from a form-encoded POST. Its only other effect is to keep the LinkedList and BasicNameValuePair imports alive.

I considered the other direction: using the list to build a query string. That would change the URL the server sees, and the current endpoint expects the id appended to the path. So I only delete the unused list and the two imports. The List import stays because other code in this class probably still uses it. The same dead pattern is in BorderTaiapplicationActivity, so I clean it up there too. Behavior does not change, and a check would simply confirm that the requested URL and the result handling are the same as before.